When sending a password reset email fails, the screen gives no feedback. The button quietly becomes usable again, so users can't tell whether anything happened. On failure, show a generic "please try again" style message so users know the request didn't go through.

Right now the submit path in SendPasswordResetView disables requestPasswordResetButton, hides the keyboard, and subscribes to accountsApi.sendPasswordReset(email). In onError it only re-enables the button and clears isSubmitting. The comment above the call even says no message is shown and the listener is not called. So a network or server failure looks, to the user, like a button that briefly greyed out and came back. The cause is just that onError never surfaces anything.

I'll add a Dialogs.toast with the existing R.string.error_generic_please_try_again string, reached via getContext(). I'll keep re-enabling the button and resetting isSubmitting so they can retry. I'm not branching on error type because the call returns a bare Throwable and a generic string already exists. A toast fits better than an inline error on emailEditText, since the problem isn't the email input. The listener stays uncalled on error, and I'll update the comment to match. A test should check that an error re-enables the button, shows the toast, and never calls the listener.